The popup windows in the popupWindow package give their transparent background as a bare hex literal. Readers have to decode the value to see it means "fully transparent". The intent should be readable at a glance, and this should be done the same way in every popup window class.

In CarSeriesPopupWindow, the setup code calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so the background is fully transparent. The behaviour is fine, but the literal hides the meaning. Android already has a named constant for this value in android.graphics.Color. Using Color.TRANSPARENT says the same thing more clearly than adding a local constant or a comment would.

The edit needs the android.graphics.Color import next to the existing ColorDrawable import. Nothing else in the popup setup changes: the two setSoftInputMode calls, setFocusable and the dismiss handling stay as they are. The same literal appears in SharePopupWindow, WebViewPopupWindow, ScreenCarMoreWindow, MemberPopupWindow and other popup classes, so I apply the same swap and import there. Other classes probably use it too and still need a look. The pixel value is identical, so rendering and the dim-behind behaviour stay the same. A test would only need to check that the popup background drawable's color is still 0, which is fully transparent.